The result list bridge plugins each expose their stream under the same generic name, `events`, and each relies on its own event type. Consumers that use several plugins should instead subscribe to distinctly named streams (`navigationEvents` for the result list plugin) built on the shared bridge event type.

Right now `ResultListBridgePlugin` keeps a `MutableSharedFlow` with no replay or buffer and exposes it as `events`. `handleBridgeCall` reads the payload with `getEvent<ResultListEvent>()` and emits it, suspending until current collectors take it and dropping it if nobody collects. The job ad and filters plugins follow the same pattern with the same property name. So any class that injects several of them ends up reading `events` from each, which is easy to mix up. The plugin-specific event types also duplicate the shared `WebBridgeEvent` from the bridge data package.

I'll import `WebBridgeEvent` aliased as `ResultListEvent`. That keeps the flow declarations and the rest of the class readable without rewriting every type reference. I'll rename the public flow to `navigationEvents`, and the siblings become `jobAdEvents` and `filterEvents`. With the shared type, the explicit type argument on `getEvent` is probably unnecessary, so I'll drop it. I still need to confirm it infers `WebBridgeEvent` as the emitted type. The emit behaviour itself does not change. Every collector that read `.events` has to move to the new names. A test should check that an event handled while a subscriber is collecting arrives on `navigationEvents`, and that with no collector it is simply lost.